Null checks across the app go through helper calls on a class in the Material timepicker package, `a_2.U(...)`, `a_2.Q(...)` and `a_2.S(...)`. These names say nothing about what the calls do, and the argument order (name first, value second) differs from the usual convention. Readers cannot tell a parameter check from an expression check, and unrelated classes such as the order details click listener end up depending on a UI-library internal. We want these checks to use the standard Kotlin null-check intrinsics everywhere, so the intent is obvious and the unrelated dependency is gone. Behaviour should stay the same.

In the order details click listener, every branch of the switch on `action` first runs `a_2.U("this$0", fragment)`. The refresh branch also runs `a_2.Q(binding)` on the fragment's binding before changing the button text, then again on `refreshedBinding` before disabling the button. From how the calls are used, `U` probably checks that a named parameter is not null and `Q` asserts that a value is not null. The other files follow the same pattern, and `S` sits next to an expression result with a label like "atZoneSameInstant(...)". That maps closely onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to check that the exception types and messages are close enough that nothing catches or matches on them.

I'll call the `kotlin.jvm.internal.Intrinsics` methods directly rather than wrap or rename `a_2`. Those methods are the well-known ones, and a local wrapper would just be another opaque layer. The main trap is argument order: `a_2.U(name, value)` becomes `checkNotNullParameter(value, name)`, and the labels must carry over unchanged, for example "this$0", "parent" and "date". In this file I replace the `a_2` import with the `Intrinsics` import, convert the three `U` calls and the two `Q` calls, and leave the rest of the logic alone. That includes the coroutine launch, the navigation through `ViewUtils.findNavController` and the final `navigateUp()`.

The same rewrite applies to the listing view holder, the WebView download handler, the analytics logger, the tour adapter, `DestinationOrder` and `DateFormatter`, plus any other callers. Once nothing references `a_2` for null checks, I should confirm whether that class is still used elsewhere. A test should pin down that passing a null fragment (or a null `name` to `logEvent`) still throws before any side effect. It should also check that the refresh path still shows the refreshing text and leaves the button disabled.